When a screen fires several API calls at once through the multi-request handler, the replies and the final "all requests done" callback reach the screen's listener on background threads. The screens update their views from those callbacks, which Android only allows on the main thread. There is a second problem: "all done" is unreliable. It can be reported more than once, or never, for example when the last entry in the batch is not a valid http URL. Replies should reach the listener on the main thread, and "all done" should arrive exactly once per batch.

Right now each entry in the request map is handled on a worker thread. For a valid http URL, the worker sends the GET or POST. It then calls listener.onResponseReceived directly, removes the tag only after a containsKey check, and calls onAllRequestProcessed if the map is then empty. All of that happens on the worker. An entry that fails URLUtil.isValidUrl or does not start with "http://" is removed from the map and nothing else happens. So there are two faults. First, every callback lands off the main thread, while the screens touch views inside them. Second, the remove-then-isEmpty sequence is not atomic across workers. Two workers can both see an empty map and both report "all done". And if the last entry to finish is a non-URL one, nobody checks for empty, so "all done" never fires.

I want one private helper, used by both the GET and POST paths, that posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable delivers the reply if there is one, meaning returnData is non-null and has length 2. It then removes the tag. It reports "all done" only when that remove actually returned a value and the map is empty afterwards. The non-URL branch calls the same helper with null data, so it takes part in the empty check. The main looper runs these Runnables one at a time, which makes the remove plus isEmpty pair effectively serialized. Keying the check off remove's return value is what guarantees a single "all done", even if the same tag is handed over twice.

I considered synchronizing the bookkeeping on the worker thread instead. That would fix the double or missing "all done", but the callbacks would still run off the main thread. Since the handler has only a Context and a listener interface, not an Activity, posting through a main-looper Handler is the general way to reach the main thread. It also keeps each listener free of its own thread hopping. ConcurrentHashMap rejects null keys, so a null tag was already a problem before this work. The empty-tag guard on the valid path stays where it is.

Tests run under Robolectric. Because replies are now posted, tests have to run the main looper until a condition holds. The shared test base's waitFor is meant for exactly that. A test should check that a screen's views fill in from the replies, for instance that a home screen shows its articles. It should also check that behaviour depending on the final callback happens exactly once, including when a batch contains an entry that is not a valid URL.